The drawer listener bridge misreports drawer state. When the menu begins moving it reports a lock mode (LOCK_MODE_LOCKED_CLOSED) as the new drawer state, not a dragging state. The callback names also do not say when they fire. Listeners need a correct "dragging" state at drag start and clear start/end drag events.

The bridge implements MenuStateListener and forwards to a DrawerLayout-style drawerListener. Today its lockMenu() passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED to onDrawerStateChanged. That is a lock-mode constant, not a drawer state. The interface javadoc says only that lockMenu takes no argument so each implementation picks a locked state, which hides what the call really marks: the drawer starting to move. setMenuOpened(boolean) is really the end of that movement, and it dispatches onDrawerOpened or the closed callback based on the flag. The right state for a drag start is DrawerLayout.STATE_DRAGGING.

I am renaming the pair to onDragStart() and onDragEnd(boolean isMenuOpened) and fixing the javadoc. That is better than keeping lockMenu and changing only its constant, because the old name would still mislead. The open/close branch stays as it is. Every implementer and caller must follow the rename; SlideMenuBaseActivity already has onDragEnd and only needs its parameter renamed. Other implementers and the code that fires these callbacks probably need checking too. A test should assert that onDragStart emits STATE_DRAGGING and that onDragEnd(true/false) calls the opened or closed callback with drawerView.